The MREC ads section, like the other ad composables and screens, calls the Compose runtime through cryptic one-letter members such as composer.E, EffectsKt.c, EffectsKt.g and SizeKt.l. Nobody can tell from a call site whether it reads a composition local, starts a disposable effect, launches a coroutine effect or sizes a modifier. That makes review and debugging of ad loading, refresh and disposal guesswork. I want these calls to use the descriptive Compose API names so the code reads as ordinary Compose. Runtime behaviour must not change, including effect keys and when effects restart or dispose.

Today MrecAdsSection reads the Context and the inspection-mode flag through composer.E with AndroidCompositionLocals_androidKt.b and InspectionModeKt.a. It registers its disposal through EffectsKt.c keyed on list, and it starts two coroutine effects through EffectsKt.g. One is keyed on visibleKey and inspectionMode, the other on maxAdView and viewVisibleKey. It builds the clickable slot modifier with SizeKt.l(Modifier.Companion, 0.0F). The logic is sound. The problem is only that none of these names says what it does. The comments have to explain the calls, for example that the list key runs the old disposal before the new effect starts.

For each call I use the real API. Composition locals become composer.consume with getLocalContext() and getLocalInspectionMode(). The list-keyed effect becomes EffectsKt.DisposableEffect. The two-key effects become EffectsKt.LaunchedEffect. These named entry points take the trailing changed-bits int explicitly, so I pass 0, the same as the other call sites do. For the size modifier, Kotlin's mangled JVM name is not a usable Java identifier, so I go through a small ComposeJvmNames helper that exposes SizeKt_size_3ABfNKs. The sibling files use the same helper for height, width and padding. I could have added local aliases inside each class, but one shared helper keeps the mapping in a single place.

Keys must stay identical, or effect lifecycles shift. DisposableEffect stays keyed on list alone. The refresher stays keyed on visibleKey and inspectionMode. The view effect stays keyed on maxAdView and viewVisibleKey. The size value stays 0.0F. The group keys and the shouldExecute masks are untouched. The same rename has to happen in MaxAdViewComposable, AdComposables2 and LotteryScreen, plus likely other files that use the same short names. I still need to check each remaining one-letter call against its real target before renaming it.

A test should check that swapping the list disposes the old ad views before the new effect runs. It should also check that the refresher relaunches when visibility or inspection mode flips, and that in inspection mode the Context and flag are read as before. It should also confirm the hidden-while-dialog rule still skips the selected index.